The trace logging in the delegation object manager's wrapper methods passes bare numbers to DebugLog: 32 for the severity and 1024 for the facility. A reader cannot tell what these mean or check that they are correct, and if the logging scheme's values ever change, every copy has to be found and edited by hand. The same pattern is repeated across the login step, audit, JDBC log and principal validator modules. The entry and exit traces should refer to the logging scheme's named severity and facility values, and what gets logged and when should not change.

Each wrapper in the delegation object manager (getObject, getNames, setObject, addObject, removeObject, getObjects) writes an entry trace and an exit trace. Before it builds a Hashtable of parameters, it checks DebugLog.isLoggable(32, 1024), and then it calls DebugLog.log(32, 1024, "method entry"/"method exit", h). Null arguments go into the table as the string "null" because Hashtable rejects null values. Void methods log their exit with an empty table. If the delegate throws, no exit trace is written. All of this is correct. The only trouble is that 32 and 1024 are unexplained literals, copied twenty-four times in this class.

Other modules follow the same habit with different facility numbers. The login steps use 1, the audit and JDBC log modules use 16, and the principal validator uses 16384. The severity is always 32. So these numbers carry meaning: one debug severity and a set of facility bits, one per subsystem. UamsLog in mellano.uams.log is the natural home for that vocabulary. It probably already declares these values as constants, S_UAMS_DEBUG for the severity and F_UAMS_OBJECT_STORAGE for the object storage facility. Before relying on them I need to confirm that they hold exactly 32 and 1024. If one of them differs, the traces would quietly move to another category and the filtering users set up for them would stop matching.

I could add private static finals to this class, or a small helper that wraps the isLoggable/log pair. Local constants would give the numbers names, but each module would then carry its own copy, which is no better than the literals for keeping things consistent. A helper would cut the boilerplate but change the structure of every traced method in many files. That is a larger change than needed, and the plain guard-then-build pattern, which avoids building the map when logging is off, is worth keeping visible. Using the shared UamsLog constants directly at each call site keeps the existing shape, names the values in one place, and makes a reader see which facility a trace belongs to.

The edge cases are mostly about keeping behaviour the same. isLoggable must still run before any Hashtable is built. The null-to-"null" substitution, the new Long(max) wrapping, the empty exit table for void methods, and the absence of an exit trace on exceptions all stay as they are. The message strings "method entry" and "method exit" and the key names, including the "user" key in setObject, also stay as they are. I am only replacing arguments.

This file needs an import of mellano.uams.log.UamsLog next to the existing DebugLog import. The same substitution applies in the other tracing modules. Each one must get the facility that matches its literal: F_UAMS_LOGIN_SERVICE for 1, F_UAMS_AUDIT_SERVICE for 16, F_UAMS_CONNECTIVITY for 16384, and F_UAMS_OBJECT_STORAGE for 1024. This mapping has to be read off each site, not assumed. One comment in the init step mentions "level 32 logging", and it stays accurate only if the constant's value is 32.

Since the behaviour should be the same, a test should confirm that. With DebugLog set to accept the debug severity for the object storage facility, calling getObject through the wrapper should produce an entry record with "session" and "name" and an exit record with "returnObject". Both records should carry severity 32 and facility 1024. A null name should appear as "null". With that facility disabled, no record should be written. A simple assertion that the UamsLog constants equal the old literals would guard the mapping directly.